The SMS recharge screen builds its SMS and voice order callbacks on ApiCallback2, whose name carries a version suffix and says nothing about its purpose. We want call sites to use a plainly named callback type for gateway requests, so the code is easier to read and so later changes to the response callback base do not force renames in every activity. The order flow itself must not change: the same validation, toasts and payment routing.

Today SmsRechargeActivity declares smsOrderCallback and voiceOrderCallback as anonymous subclasses of ApiCallback2, constructed with the activity as context. The callback bodies check for a missing body, a false result, missing data or an empty payInfo, show a toast in those cases, and otherwise start payment. The voice callback repeats the SMS logic. Nothing in that logic needs to change. The problem is the type name. I am adding ApiCallback in the same package as an abstract class that extends ResponseCallback2<Req, Res>. It has a no-arg constructor and a Context constructor, both of which pass straight to super, so it only renames the parent. I am not renaming ResponseCallback2 or editing every subclass of it, because a thin alias lets call sites move over one at a time.

In this file the edit is the import plus the two declared and instantiated types. The generic parameters and the (this) constructor argument stay the same. I still need to confirm that ApiCallback2 and ApiCallback both end up on ResponseCallback2 with the same abstract methods, because otherwise the overrides in the anonymous classes will not compile or will bind differently. Other activities that use ApiCallback2 should probably move too. A test should check that both order callbacks still toast on each failure case and still start payment when payInfo is present.